The main screen's capture button does nothing, so there is no way to start taking screenshots from inside the app. Tapping it should ask the user for permission to capture the screen. If the user allows it, the app should start running capture in the foreground with its notification. It should show the floating button and save the screenshots it takes to the device's media. Without this, the core feature of the app cannot be reached. The capture service also needs its settings, its saver and its foreground listener supplied like the app's other screens.

Right now the app component builds the context provider, the view-model map with `OverlayState`, the `ViewModelFactory`, and billing. It registers member injectors for only two types, `MainActivity` and `CapturedMediaFragment`. `injectCapturedMediaFragment` fills in `viewModelFactory` and an `OverlayPresenter`. That is everything the fragment gets. The fragment now needs a `CaptureIntentProvider` so it can launch the system screen-capture prompt with request code 203 and parse the answer. The new `CaptureService` has three public fields that nothing fills in: `settingsStore`, `bitmapSaveTaskFactory` and `foregroundListener`.

The service's `onCreate` uses `settingsStore` and `foregroundListener` straight away. It builds the `FloatingButtonPresenter` and the listener list from them. So the injection has to land before that code runs. `CaptureService` extends `InjectingService`, which probably resolves its injector through the dispatching injector in `super.onCreate()`. That only works if the injector map has an entry for the service. I will add `CaptureService.class` mapped to `injectCaptureService`, next to the two existing entries. I still need to check that `InjectingService` really injects before returning from `super.onCreate()`. If it does not, the fields are null when the presenter is built.

For the fragment, the `CaptureIntentProvider` wraps the `MediaProjectionManager`, which I take from the context provider's `getSystemService(MEDIA_PROJECTION_SERVICE)`. It holds no state worth keeping, so I create one per injection and do not add a cached provider for it.

For the service, `settingsStore` comes from the existing `settingsStoreProvider`, so the service and the rest of the app read the same store. Saving needs a `BitmapSaveTaskFactory`. I will keep it as a component field, `bitmapSaveTaskFactoryProvider`, built from `BitmapSaveTaskFactoryProvider` with a supplier of `new MediaStore(application)` and the context provider. Keeping it on the component lets later consumers reuse the same wiring instead of each one building its own `MediaStore`. I am not wrapping it in `SingleCheck` the way billing is. Whether each `get()` returns a fresh factory depends on `BitmapSaveTaskFactoryProvider`, and I should look at that before relying on either behaviour. The foreground listener already has a process-wide instance in `ForegroundListenerFactory.InstanceHolder.INSTANCE`. I reuse that, cast to `ForegroundCaptureListener`, so the service and anything else that watches foreground state share one listener.

The order of construction in the constructor does not matter much. The injector entries are method references that only run at injection time, so `bitmapSaveTaskFactoryProvider` just has to be assigned somewhere in the constructor. I will put it beside billing. Beyond this component, the fragment gains the click handler and the 203 result branch that starts the service. The layout needs the `startCapture` button. The service probably also needs a manifest entry with the right foreground service declaration, and that still needs a look.

A test should build the component with an application and inject a `CaptureService`. It should check that all three fields are non-null and that `foregroundListener` is the shared instance. It should also check that injecting the fragment leaves `captureIntentProvider` set. Another check is that the dispatching injector resolves `CaptureService` instead of failing for a missing factory. A further test should confirm that a result other than `RESULT_OK` for request 203 does not start the service.